The abstract lifecycle type that saved-state factories attach view models to carries an unclear name, `o_2`. That makes call sites such as the reused-model path in `PrinterSession` hard to read. I want it renamed to something descriptive, with every user updated and no change in behaviour.

In `PrinterSession`, when an existing view model is reused and a saved-state factory is present, the code reads the factory's `e` field as an `o_2`. If that field is non-null, it passes the model, the factory's `StateRegistry` and that lifecycle to `o0_2.a`, which adds the model to the registry's attached set. The type's doc comment says it is the lifecycle a saved-state factory attaches its models to, but its name says nothing about that. I'll rename the class to `OwnerLifecycle`, which matches that comment and the "owner's saved state" wording in `o0_2`.

This is a pure rename, so the null check and the call into `o0_2.a` stay the same. Beyond the class file itself, I need to update the import and local variable type here and the parameter type of `o0_2.a`. The factory's field `e` and any other references probably need the new type as well; I still need to search for those. No new test is needed. It is enough that the project compiles and that the existing reuse path still adds the model to `registry.attached`.